The tab-pages fragment no longer fits the rest of the module. Its neighbours, such as the news view model, the message fragment and the tab item host, now use the shared page-source contract under the page repository and the common context-holder type from the base package. This fragment still relies on the old page-source contract, the old UI-host helpers, a view-scope posting helper, and the previous font-scaler callback and page/config accessor names. It needs to build and run against the current shared APIs. Pages should still be filtered, the pager bound and tab text scaled as before, so the module compiles as one piece.

Right now the fragment keeps its page source typed as PageSourceContract.PageSource, both in the field and in loadPages. The Companion's createPageSource returns that type too, and it builds a PresetCpuDelegate, a SecondaryCpuDelegate or a RemotePageSource depending on config.isEnabled() and the secondary flag. The pager adapter gets its host from UiHosts.from(this) as a UiHost. Pager binding is deferred through ViewScope.of(this).post. The constructor hooks a FontScaler.Listener with onTextScaled and onScaleFinished, and the page filter keeps items where isVisible() is true.

The reason for the change is that the surrounding code has moved on. NewsViewModel already takes a PageRepository.PageSource. TabItemHost, MessageFragment and NewsViewModel are switching from UiHost, AppComponent and DataSource to ContextHolder, which MessageFragment gets through ContextHolders. PageAdapter hands its host down to those item hosts, so it probably expects a ContextHolder as well. If this fragment stays on the old types it won't compile alongside them. So I'll retype the field, the local in loadPages and the factory return as PageRepository.PageSource, and build the adapter's host with ContextHolders.from(this). The three delegates should already satisfy the repository contract, and I still need to check that before relying on it.

I'll also move the remaining call sites onto the current names. The font-scaler callback becomes FontScaler.ScaleListener, with onTextSizeChanged storing the size and onScaleApplied applying it to the tab layout only when scale is above 1.0F. That keeps the existing guard. The page filter uses PageItem.isActive(), and the factory branches on AdConfig.isSdkTypeA(). These two are the places I have to watch. They are not pure renames in the way the type swaps are. I need to confirm that isActive means the same thing isVisible did for which tabs appear, and that isSdkTypeA picks the same configurations that isEnabled did. If either differs, a different set of tabs or a different page source shows up with no compile error to warn me.

I could add a thin adapter that keeps UiHost and ViewScope alive, but that would leave this fragment as the only caller of helpers the rest of the module is dropping. Instead I'll post the bindPager runnable directly on getBinding().getRoot(). That is close in spirit to a view-scoped post, but it needs the binding to exist when the call happens. I'll check that this method only runs after the view has been created. A post on the root view also has no lifecycle awareness of its own. If the view is torn down before the runnable runs, it still has to cope. I should check whether ViewScope did any cancellation that I'm about to lose.

Tests should pin down three things. First, the factory picks PresetCpuDelegate or SecondaryCpuDelegate when isSdkTypeA() is true, according to the secondary flag, and RemotePageSource otherwise. Second, the filter keeps exactly the items whose isActive() is true, in their original order. Third, loadPages with a null page source logs a warning and returns without touching the pager. A scaling check would confirm that the tab layout is only adjusted when the captured size is greater than 1.0F.